The subscription tests and the payment tests each walk through the same steps to pick a pack from the pack list and confirm it. PaymentJobsTest has its own helpers for this, while SubscriptionJobsTest copies the same steps inline in several tests. The pack-purchase steps should live in one place that both test classes share, so a change to the flow gets made once.

Today PaymentJobsTest defines buyPack and pick as static helpers. pick waits for SubscriptionPackListActivity, idles, clicks the row in bingePackRv and idles again. buyPack calls pick, taps btn_yes on the latest dialog and idles 2000, but it returns nothing. Meanwhile the mobile-balance and bKash tests in SubscriptionJobsTest repeat those steps by hand. The bKash copy stops after tapping btn_yes and does not idle 2000 afterwards. PaymentJobsTest already imports list, click and others statically from SubscriptionJobsTest, so I'm moving both helpers there and importing them back. That is simpler than having SubscriptionJobsTest depend on PaymentJobsTest.

The mobile-balance test needs the activity afterwards, so I'm making buyPack return the SubscriptionPackListActivity from pick. Then that test can take p straight from the call. The bKash test will now get the extra 2000 idle before it waits for BKashWebViewActivity. That is probably harmless, since waitFor polls anyway, but it does change the test's timing. Existing callers in PaymentJobsTest that ignore the result still compile. I also need to check that SubscriptionJobsTest keeps the imports the helpers need. The tests themselves should stay unchanged in behaviour: the same pack rows are chosen and the same dialogs are confirmed.